The permission helper checks each requested permission through an unclear `e0.a_2` class rather than the standard AndroidX compatibility API. The same pattern appears across the app. It should use the library's documented permission check, so the code builds against the real dependency and stays easy to read.

In `PermissionUtils`, the loop over `permissions` calls `a_2.checkSelfPermission(current_activity, ...)` from an `e0` package whose purpose is unclear. It adds every permission that is not `PERMISSION_GRANTED` to `listPermissionsNeeded`. `androidx.core.app.ActivityCompat` is already imported, so the AndroidX core library is probably on the classpath. `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int, so swapping the import and the call site should leave the comparison and list-building logic unchanged. I am not wrapping the call or adding a helper, because a direct library call is the clearest option.

The same cleanup has to reach the other files that use `a_2`. That includes the `getColor` and `getDrawable` callers, the `f_2` parameter that should become `FragmentActivity`, and the Rx chains written as `n`/`f`/`k`, which become `subscribeOn`/`observeOn`/`subscribe`. Once that is done, I still need to search the project for any remaining `e0.a_2` references. A test should check that a permission that is already granted is left out of `listPermissionsNeeded` and a denied one is included.